When several listeners register for headset plug events on the same Activity, the shared receiver is registered with that Activity more than once. The first matching unregister then tears it down for everyone still listening, and a later unregister can crash with IllegalArgumentException. Registering and unregistering from several places on one Activity should be safe: the receiver should stay active until the last registration on that context is released, and never be unregistered twice.

Right now registerHeadsetPlugReceiver adds the listener to the shared WeakSet and then calls context.registerReceiver(mReceiver, filter) every time, even if mReceiver is already registered on that Activity. unRegisterHeadsetPlugReceiver calls context.unregisterReceiver(mReceiver) every time. So the second listener on an Activity probably causes a second registration, and the first unregister removes the receiver while the other listener still expects events. The comment above the unregister call already notes that Android throws for a receiver that is not registered, which is what the second unregister hits. I can't use the size of mListeners to decide, because that set is shared across every context and is weakly held. So I'll keep a per-context count in a map. Register only calls registerReceiver on the first use for a context and bumps the count otherwise. Unregister decrements while the count is above one, and only removes the entry and really unregisters on the last one.

Edge cases: an unregister with no recorded count still falls through to unregisterReceiver, as it does today. The map holds the Activity strongly until its count reaches zero, so callers must keep register and unregister paired, or the Activity leaks. A test should register twice on one Activity and check that one unregister leaves the receiver registered and the second removes it without throwing. It should also check that two different Activities are counted independently.